Broadcast and notification action names such as "action_update_trip" and "action_book_order_trip_update" are repeated as raw string literals across senders, receivers and intent filters. A single typo would silently break a broadcast or a notification tap with no compiler help. Senders and listeners should refer to one shared definition of each action so they cannot drift apart.

Today the journal image upload builds its notification intent with the extra "extra_notification_action" set to the literal "action_book_order_trip_update". After updating a trip's picture colour, it sends a broadcast with the literal "action_update_trip". The same strings are typed again in the timeline fragment's intent filter and `when` branches, in MainActivity's notification handling, in the trip screen's receiver, and in sync requests. Nothing ties them together. Renaming one side, or mistyping it, compiles fine and simply stops delivery. I'll make these action names constants in the shared common module, as CommonConst. Actions already owned by the app module, such as the timeline update and share-from-outside, will use the app's Const.

The values must stay byte-for-byte the same as the current literals. Pending intents and other receivers still match on the raw string, and there are probably other files I haven't checked that use them too. The extra keys like "extra_local_trip_id" stay as literals for now. In this file that means importing CommonConst and swapping the two literals. A quick check worth pinning down is that each constant equals its former literal, and that the timeline receiver still refreshes on the colour-update broadcast.